The toolbar-backed action bar is written against helper types and members whose names (f_2, j_2, w1_2, Toolbar.h_2, fields like a, b, g, T, U) say nothing about what they are. It depends on a private view-support helper and reaches into Toolbar and ActionMenuView fields directly. The menu-item click listener it installs on the Toolbar has no body, so toolbar item clicks never reach the window callback. I want the class built on the public AppCompat menu, toolbar-wrapper and ViewCompat APIs, with item clicks forwarded to the window callback. It should be readable and compile against the standard library.

Today the class holds a w1_2 as its decor toolbar and calls members such as d(), e(), k(), h() and a(). It reads the display options from a bare field b and hands over the window callback by writing a field l. It treats menus as f_2 and brackets the rebuild with w() and v(). It is hard to tell from these names which call opens the overflow and which closes it, or which one suspends item-change dispatch. The comments already describe intent that the names hide, for example "pairs this call with v()". The constructor also takes a project-local ActionBarEvents.WindowCallbackWrapper, and invalidateOptionsMenu goes through ViewSupport.Animation.postOnAnimation together with an unused WeakHashMap lookup.

The plan is to rename each usage to the AppCompat member it matches by behaviour. On the menu, w() and v() become stopDispatchingItemsChanged() and startDispatchingItemsChanged(). On the toolbar wrapper, d() and e() become hideOverflowMenu() and showOverflowMenu(), k() becomes hasExpandedActionView(), h() becomes dismissPopupMenus(), and a() becomes isOverflowMenuShowing(). Field reads are replaced with getters: getDisplayOptions(), getViewGroup() and getMenu(). The field write becomes setWindowCallback(). postOnAnimation moves to ViewCompat. The two nested callback classes implement MenuPresenter.Callback and MenuBuilder.Callback, with onCloseMenu, onOpenSubMenu, onMenuItemSelected and onMenuModeChange. The comments that cite the old names get updated so they keep describing the same pairing and the same overflow check.

In ensureMenu the current code writes toolbar.T and toolbar.U and then, if toolbar.g is non-null, writes the ActionMenuView's A and B. Rather than mirror that with reflection or new field accessors, I would call Toolbar.setMenuCallbacks(subMenuCallback, menuPresenterCallback). The Toolbar then handles the case where the menu view does not exist yet. The menuInitialized flag is still set after the wiring, so later calls only fetch the menu. Fetching now goes through the wrapper's getMenu() rather than the Toolbar's.

The click listener is the one behavioural fix. It gets an onMenuItemClick that returns windowCallback.onMenuItemSelected(0, item), so the feature id is 0 and the callback's result is what the Toolbar sees. The getClass() null checks on toolbar and windowCallback stay in their current order, so a null toolbar still fails before decorToolbar is set and a null callback before windowCallback is set.

Some edge cases need to keep working. ensureMenu may return a menu that is not a MenuBuilder. In that case the cast yields null and both dispatch calls are skipped, while for a MenuBuilder the try/finally still restarts dispatch if a window callback throws. SubMenuCallback's closing flag still turns a nested close into a no-op, so onPanelClosed(108, …) fires once per outer call. invalidateOptionsMenu still removes the pending runnable before posting it, so repeated calls collapse into a single rebuild. It now casts getViewGroup() to Toolbar. That is sound here because the wrapper is always built from a Toolbar in the constructor, though the cast is worth a comment. Callers that construct this class need to pass AppCompat's WindowCallbackWrapper now, and I still need to check where ActionBarEvents.WindowCallbackWrapper is used and whether it can go.

Tests should check that a toolbar item click reaches onMenuItemSelected with feature 0 and returns its result. They should check that two quick invalidateOptionsMenu calls run the rebuild once. They should check that repeated ensureMenu calls install the callbacks once and return the same menu. onMenuModeChange should report onPanelClosed when the overflow is showing, and otherwise call onMenuOpened only when onPreparePanel returns true. Finally, item-change dispatch should be restarted even when onCreatePanelMenu throws.